The test classes' doc comments and inline comments cite "job" numbers, such as "Jobs 22, 23" or "the default of job 94". These numbers mean nothing to a reader of the code and may drift. Each comment should just describe what the test covers, in plain words.

In ChatMediaViewTest the class Javadoc opens with "Jobs 22, 23:" before it says what the test does: view a received picture and save it, play a received voice message. An inline comment near the AudioManager.MODE_NORMAL assertion says the speaker is "the default of job 94". Many sibling test classes follow the same pattern, among them ChatMenuTest, MailboxTest, PreferencesTest and InboxTest. To a reader the numbers are opaque. The rest of each comment already describes the behaviour, so dropping the prefix loses nothing.

I will remove the numbers across all the affected test files and keep each description. Where the prefix started the sentence, I will capitalise the next word. The inline comment becomes "through the speaker, the default". I will not rewrite wording beyond that. No code or assertions change, so the tests behave exactly as before. A search for "Job" or "job" in the test sources afterwards should come up empty.